The map screen needs to remember several things between sessions: where the camera was, the zoom level, the spot the user last long-pressed, and a mock "here" location. It also needs a sensible place to open when location permission is missing. Today these points go through a separate settings provider. The app's own preferences class cannot store or read a map coordinate, and it cannot back an in-memory options file such as the weather options, which also keeps a backup copy. I want one preferences class that handles both, so map state and options survive restarts.

Right now PreferencesStorage is a thin layer over a single SharedPreferences instance. Each getter reads straight from `preferences` and logs an error when the key or the preferences object is missing. Each putter writes with apply() straight away. There is no way to store a map coordinate. MapBaseActivity currently gets its map state from AppSettingsProvider, and I am moving those calls onto `PreferencesStorage.getInstance(this)`, so the class has to offer the same point operations.

For points, I store a LatLng as the string "latitude;longitude" through the existing putString and getString. An empty or missing value reads back as null. Parsing sits inside a catch of Throwable, so a malformed entry returns null instead of crashing the map. That covers a value with no separator, where `parts[1]` is out of range, as well as non-numeric text. On top of this I add named helpers for "MapPosition", "LastLatLong" and "MapType". I also add a fallback position: the last known location if one is stored, otherwise a fixed default of 40.714, -74.006. This is where the map goes when there is no permission.

The options-file need is the bigger design question. The obvious option is a separate class with its own getters. I would rather keep one API, so code that calls getInt, getBoolean, getString and the rest works the same whichever backend sits underneath. So when a `values` map is present, every getter and putter works on that in-memory map and never touches `preferences`. load reads the named file and falls back to the backup file when the main one is empty. commit writes the map out, and the backup too when asked. The constructor does not create the map, so an options subclass probably has to set `values`, `fileName` and `backupFileName` itself before load, because load calls putAll on it.

There are a few edge cases to settle. getValue returns the default whenever the stored value's class differs from the default's class. That means an Integer under a key read with getLong gives back the default, not a converted number. writeValues handles Integer, Long, Float and Boolean and writes anything else as a string, and it clears the file before writing so deleted keys really go away. In commit, `modified` is set to true first. If no context can be resolved, commit returns false and the values stay pending. After a write, `modified` reflects whether the main write succeeded, and the result of the backup write is ignored. putString now returns whether the value changed on both backends. Existing callers that ignore the result still compile.

Other code has to follow. `storageClass` becomes `consentActivityClass`, so every reference to the old name still needs a look. MapBaseActivity switches its long-click, camera, zoom and mock-location calls to PreferencesStorage. The weather options class probably has to be built on the new options mode. I am also adding `nightDayMode` and `mapBsvType` as cache fields, which callers elsewhere will probably read.

Tests should cover the following. A LatLng written and read back should match. Strings such as "abc" or "1.0" with no separator should read as null. The fallback should give the default when nothing is stored and the stored point once "LastLatLong" is set. In options mode, setValue should report a change only when the value actually differs, including changes to and from null. A type mismatch should give the default. load should pick up the backup when the main file is empty. commit with no resolvable context should return false and leave `modified` true.